The session detail only works inside the old UI's main screen, and the test helpers that tap texts and sessions accept only that screen. The same detail should work when a Community's upcoming event opens the new UI's agenda screen. Its title, calendar, map and attendee actions should all work there. Tests need to drive both screens with the same helpers.

In the agenda test class, tapText and tapSession take a MainActivity, but all they use is the activity's window decor view and AppRun.visibleTexts. Right now a new-UI test that opens an AgendaActivity through CommunityRun cannot reuse them. The production code has the same tie. CalendarUtils.addtoCalendar reaches for MainActivity.getmActivityRef(), and the map page sets its title through that same reference. So in the new UI both would act on the wrong activity or on none. I am widening the helpers' parameter to android.app.Activity instead of writing a second copy for the new screen, so every existing caller still compiles unchanged.

Alongside this, CalendarUtils takes the host activity as a parameter. The detail and map pages set their titles on either MainActivity or BaseTitleActivity. The new test should cover several things in AgendaActivity: a session opens its detail, the detail's text sits on a light background, the calendar action first asks for WRITE_CALENDAR, and it opens the insert screen once that permission is granted.